The weather speech service still reads the forecast aloud through the old voice player in the legacy package. That player is being retired, and other parts of the app use the newer voice broadcaster. The spoken forecast should go through the shared broadcaster instead. The weather notification and widgets must still refresh once speech ends, whether speaking succeeds or fails, so the user never sees stale weather.

Right now WeatherTTSpeechService calls VoicePlayer.playTextToVoice with the voice text and two lambdas, one for success and one for failure. Both lambdas do the same work: they call showWeatherNotification with the service, location and weatherNotification, then WidgetUpdater.updateWidgets. The other branch, which posts a placeholder notification in the foreground under id 1000 when there is no area or cached weather, is a separate path and I leave it alone. The point is to move onto VoiceBroadcaster. As I understand it, its PlaybackCallback has onStart and a single onFinished that fires both when speech completes and when it errors. That fits better than two copies of the same block, so I put the refresh in onFinished and leave onStart empty. I construct the broadcaster with that callback and call speak with the context and weatherNotification.voice.

One catch: inside the anonymous callback object, a bare this refers to the callback, not the service. So showWeatherNotification needs this@WeatherTTSpeechService. The import changes from com.app.weather.voice.VoicePlayer to app.voice.VoiceBroadcaster. I should check that onFinished really fires on a TTS init or engine failure, because otherwise the notification would never appear. A test should cover both outcomes, successful speech and a failed engine, and check that each shows the notification and updates the widgets exactly once.